The image-preview data class is named ImageRequestBuilder2, a misleading name: it only holds a URL and an id, and builds no request. One viewer already imports it under an alias to hide this. Give it a name that matches what it is, and update every caller.

In IMMessageAdapter, tapping an image message builds an ArrayList of ImageRequestBuilder2 objects from the chat's image messages. Each one gets a URL, which is the remote url or else the localUrl, and a message id. The list is then handed to MessageImageView. The class in app.crash only holds an mUrl and an mId. So "RequestBuilder2" is wrong on two counts, and the "2" suggests an earlier version. The pager viewer already imports it as ImageItem, which shows that name is the natural one.

I'd rather rename the class itself to ImageItem than spread more import aliases. Once the aliased import goes, that viewer is unchanged. This is a pure rename, so behaviour must not change. The URL fallback and the setUrl/setMessageId calls stay exactly as they are. Every user has to switch together: ImageViewContract.setData, both IM adapters, the group and family chat activities, the timeline, the at-list dialog and UserModelObserver. A successful compile of all modules is the real check. Any reflection or ProGuard rules that mention the old name still need a look.